In the Q&A tab screen, the fields for the second and third pages have each other's names. The page at index 1 is held in replyToMeFragment and the page at index 2 in myReplyFragment. The doc comment gives the page order as "my question, reply to me, my reply". Both mislead anyone who works on the tabs. The names and the comment should match what each page really is, and what users see must stay the same. The related question and comment screens need the same fix.

Right now initViewPager adds three pages. First comes myQuestionFragment. Second is a MyReplyFragment2 with "op" 2, stored in replyToMeFragment and given replyToMeArgs. Third is a MyReplyFragment with "op" 1, stored in myReplyFragment and given myReplyArgs. The comment above initViewPager calls the order "my question, reply to me, my reply", so it carries the same mix-up. Page 1 is the user's own replies and page 2 is replies to the user. The names say the opposite. So I rename rather than reorder. The doc comment warns that reordering the list means changing every tab-click index and onPageSelected branch. Reordering would also change what users see, and that is not what I want.

The fix swaps the declared types on the two fields, so myReplyFragment becomes a MyReplyFragment2 and replyToMeFragment a MyReplyFragment. Each page also gets the bundle that matches its new name. The fragment classes, "op" values and list positions all stay as they are, and the note that op values don't follow page order still holds. I still need to check the rest of the class for any other use of these fields or of myReplyArgs and replyToMeArgs, such as a refresh in onPageSelected, because each name now points at the other page. WoDeHuiDaActivity, WoDePingLunActivitybad and FindFragment have the same swap and get the same renaming. A test should confirm that index 1 is still a MyReplyFragment2 with op 2 and index 2 a MyReplyFragment with op 1.